MediaPagerAdapter holds on to every images and videos fragment it creates, in fields that nothing reads. Since ViewPager2 can drop and recreate pages, those fields hold stale fragments for no purpose. The adapter should stop retaining the pages it hands out, and its header comment should describe it accurately.

Right now createFragment builds a fresh ImagesFragment for TAB_IMAGES, or a VideosFragment for any other position, and each time it also writes the new instance into the lateinit fields imageFragment or videoFragment. Nothing else in this adapter reads them, and they are private, so they are dead state. Worse, FragmentStateAdapter may discard a page and ask for it again, so a field can end up pointing at a fragment the pager no longer uses. The header comment also says the adapter "keeps it in its field", which should no longer be true.

One option is to make the fields useful, such as exposing them so the activity can reach the live pages. I won't do that, because the reference goes stale whenever the pager recreates a page. Instead I'll remove both fields and the `.also` assignments, and return newInstance(activity) directly. Position mapping and the fixed page count of two stay as they are. Because the fields are private, they have no outside callers, but any code that tries to reach these fragments through the adapter still needs a look. A test should confirm that createFragment returns an ImagesFragment for TAB_IMAGES, a VideosFragment otherwise, and a new instance on each call.